The fragment decides whether the user has a bound phone in two places, and the two checks can disagree in form. One of them only ever marks the phone as unbound. I want one clear place that decides, refreshed each time the screen comes back, so a phone bound meanwhile is honoured.

Right now the fragment's setup code, probably onCreate, loads the local user with UserUtil.getUserFromLocal. If the user is null or the mobile number is null or empty, it sets isBingPhone to false, and it never sets the flag to true. A later method, probably onResume since it also reads sp_key_avail_coin, loads the user again and assigns isBingPhone in both directions with the same null and empty test. The resume path runs after setup and overwrites the flag anyway, so the early check is redundant. Worse, it looks like the real source of truth when it isn't.

I'll delete the setup-time check and move its explanatory comment to the resume assignment. I'll also note there that the flag is re-read on every resume, so a phone bound elsewhere takes effect when the user returns. A test should check that a null user, a null mobile, or an empty mobile leaves exchange clicks going to the bind dialog. It should also check that binding a phone and then resuming clears that routing.